The doc comments in our Robolectric test classes point at work items by number: "Job 11", "Jobs 41 and 38", "Jobs 48-50", "// ---- job 54: push handling ----", and one class comment even cites "issue 17". Anyone reading the tests without that numbered list has no way to tell what "job 32" means. The numbers also stop meaning anything once the list is renumbered or retired. Please make every test and section comment describe the app area or behaviour it covers in plain words, so the suite explains itself.

Today every test class and many test methods open with a reference to a numbered job. The fault-test class says it covers jobs 3, 8, 11, 14, 32, 38, 41 and 48 and ties them to an issue number. Each method comment then begins "Job 11:", "Job 5:", "Job 8:" and so on before the real description. The other suites follow the same pattern in their class comments and in separator comments such as "// ---- job 49: achievements ----". In almost every case the text after the number already says what is being tested. The number only adds a dependency on a list that lives outside the code.

So the fix is mostly subtraction. Where a comment reads "Job N: description", I drop the prefix and capitalise the description. Where a class comment is only a list of numbers, I name the areas instead. For the fault class, I map each listed job to its area: the licence link, the filters, the product's variant rows, favourites, the personal-data archive under about app, order details, delivery confirmation, and bonus points. That gives "links, filters, product details, favourites, about app, order details, delivery confirmation and bonus points".

The best-shops carousel test carried "Job 5" but that job was never in the class's list. I only strip its prefix and do not add it to the class summary, so the summary keeps matching the jobs it named before.

A few comments use the numbers as cross-references, and those need real rewording rather than trimming. In the push suite, "Job 54's preload ... and job 50's expiry screen" becomes a reference to the push handling's preload and the personal discount's expiry screen. Those are the names the section headers now use, so a reader can still find the other half. The catalog class comment, "Jobs 8 (product list with filters and sort) and 9 (search products)", already has its descriptions in parentheses, so I lift those into a sentence. Section separators keep their dashes and just lose the number.

I considered a bigger tidy-up: renaming the classes away from the "JobsTest" suffix too. That ripples into code, because tests call CartJobsTest.Shopper and CatalogJobsTest.child across files, and probably into build or CI configuration I would need to check. The suffix on its own does not carry a number anyone has to look up. Renaming is a separate decision, so this stays a comment-only change, and method names and test bodies are left untouched.

Because only comments change, behaviour cannot shift. The check is that everything still compiles and the same tests run and pass. Beyond that, I want a project-wide search for "Job ", "Jobs " and "job " inside comments, so no stray numeric reference survives in the files not touched here. I also want to confirm that no comment now points at a section name that doesn't exist. If the team wants it, a small lint or grep step in the build could reject "Job <digit>" in test sources, but that is optional and outside this change.